MainNavActivity no longer builds. DeviceLocale now exposes its device model list only through a singleton instance, and TextEvent exposes its text only through a getter. The camera-model check and the sticky text snackbar must keep working exactly as before.

Right now the camera check iterates DeviceLocale.deviceModels as a static field, and onEvent(TextEvent) reads event.text directly. Both classes probably moved to a form like a Kotlin object and a property class. If so, the model list is reached through DeviceLocale.INSTANCE.getDeviceModels() and the text through event.getText(). The old field accesses then no longer resolve. I am updating just those two call sites. I could add static shims on the other classes, but that would keep two ways of reaching the same data, and the accessor form is the one the rest of the codebase is moving to.

Behaviour should not change. The lowercased Build.MODEL is still matched against the same list, and the sticky event is still removed before the snackbar shows. I still need to check that no other callers use these fields directly. A test should show that a sticky TextEvent shows its text once and is then cleared.